On the change-bind-phone screen, the two "获取验证码" countdowns (one for the current number, one for the new number) interfere with each other. If both are started, closing the screen can leave one countdown running and touching views after destruction, and a failed request can stop the wrong countdown or leave one ticking while its button is already reset. Each countdown should be stopped on its own, reliably, on error and when the screen closes.

Right now both countdowns store their subscription in the single mSendCodeDisposable from onSubscribe, so whichever started last wins. If I request a code for the current number and then for the new number, the first subscription is lost. onDestroy disposes only what the field holds, so the sendCode countdown keeps ticking against views of a destroyed activity. In onError, the isSend2 branch disposes mSendCodeDisposable, which may be sendCode's countdown. It would then re-enable send2 and reset its text while send2's own countdown keeps running and soon overwrites that text.

The code already keeps paired state per button (isSend and isSend2), so I'm giving the second countdown its own field, mSendCode2Disposable. It is set in sendCode2's onSubscribe, disposed in the isSend2 branch of onError, and disposed in onDestroy next to the first one. A CompositeDisposable would fix onDestroy, but onError must stop one countdown independently when only one flag is set, so two fields fit better. The class comments need to describe the two fields. Other activities with a single countdown probably have the same gap, where onError resets the button without disposing. Those need a look too. A test should start both countdowns, destroy the screen, and check that both subscriptions are disposed. It should also check that an error with only isSend2 set stops send2's ticking and leaves sendCode's countdown alone.